When the event formatter gets an empty map, it fails. Formatting the map fields of an event, or a list of such maps, should give an empty bracketed result instead of failing on an empty map or sending that case to the error handling.

Right now the formatter loops over the map's entries. For each one it appends the key, a colon, the sanitized value and a backtick separator. After the loop it always deletes the last character, on the assumption that it is a trailing backtick. With an empty map the loop adds nothing. In the first method the builder probably holds only the opening bracket, so the delete removes that bracket instead of a separator. In the nested case innerBuilder is probably still empty, so calling deleteCharAt at length minus one throws. That sends the call into the catch block or produces wrong output.

I want to guard both deletes with a check on whether the map is empty. That is the smallest change that keeps the existing output the same for non-empty maps. Rewriting the loop with a joiner would also work, but it is a bigger change. Tests should cover an empty map and a list containing an empty map, and confirm that single-entry and multi-entry output does not change.